The hex view of a result-set column is broken. Opening a binary column from query results does not show that column's bytes. If a value holds no data, the view is cleared but loading then carries on as if there were a stream, which fails. The hex viewer also does not answer the name and description lookups the value panel now uses, so its tab label and tooltip are not resolved like the other viewers.

In `loadResult`, the task's initializer only stores the whole `ResultSet` in `this.value`. It never fills the task's own `resultSet` field and never records `index`, so when the task runs it has nothing to read the column from. I will set `resultSet` and `columnIndex` from the arguments. That matches what the task already declares, and it means the column of the current row is read as a stream. Passing the set through the `loadValue` type dispatch is the wrong approach, because a `ResultSet` is not a value type that dispatch knows. I will also rewrite the comment above the null check so it describes the real behaviour.

In both tasks, when `inp` is null the code calls `model.clear()` and then falls through. It wraps the null in an `InputStreamReader`, which probably throws a NullPointerException. Returning right after the clear fixes that in both places.

The `ValueViewer` interface now asks for `getNameKey` and `getDescriptionKey`, and `ImageViewer` is being renamed the same way. So I will rename `getName` and `getDescription` here, keeping the returned keys. Any other callers of the old names still need checking.

Tests should cover three things. A null blob should leave an empty model and raise no exception. A result row's column should come out as hex. A null set should still raise `IllegalArgumentException`.